Two tests in the drag-and-drop suite each place a bound app widget on the shown home page, and each does it by hand with the same five or so lines. They build provider info, point it at a Notes widget, register it with the widget manager and insert the row. The only differences are the widget id, its minimum size and its cell. This copy-paste makes the tests harder to read and easy to let drift apart. Any future widget test would copy it again. Placing a widget should read as a single step in each test, with the same behaviour as today.

Today each of the two widget tests in DragDropTest does the same setup inline. It builds an AppWidgetProviderInfo with an empty ActivityInfo and sets the provider to a ComponentName for Device.NOTES and "Widget". It adds the widget as bound through the shadow of AppWidgetManager, then asserts that HomeProvider.AppWidgetTable.insertAppWidgetItem succeeds on the current screen at a given column and row. The folder-and-widget test uses id 7 at cell 3,3 and never touches the minimum size. The dock test uses id 8 at 0,0 and sets minWidth and minHeight to 150.

I want a private helper in the test class that takes the id, a minimum size in pixels, the column and the row, and does exactly that sequence. Width and height are always equal in these tests, so one size argument is enough. I'm not adding separate width and height parameters because nothing needs them yet. For the first test I pass 0. A freshly built provider info probably already has zero minimum sizes, so that call should keep the same behaviour, though it's worth a quick check. The assertTrue on the insert moves into the helper, so a failed insert still fails the test. The helper always uses the class's screen field and a single fixed provider, which is fine for every current caller.

This fits with the nearby cleanup where Device gains a shared addActivity used by installApp and PackageReceiverTest. That is the same idea of pulling repeated fixture setup into one place. No test assertions change. The two tests should still pass unchanged, and that is what shows the refactor kept the widget setup the same.